In the forgot-password flow, asking for a verification code and then submitting the code share one request-tracking object. When both requests are in flight, a response can be treated as the wrong kind, so the screen gets the wrong update. A response body that cannot be parsed also crashes the callback. Each response should be handled as the request that produced it, and unparseable replies should go through the existing data-exception path.

Right now the onSuccess callback in MyFPwdCpchData decides what kind of response it has by reading the field mDataType.pReqQueType. It ignores the pDataType argument that comes in with the response. Both request methods, the captcha fetch and the retrievepwd call, mutate that same mDataType instance before they call HttpNet.get. So if the second request starts before the first one answers, the first answer is handled as the second type. The fix is to branch on pDataType. That alone is not enough, because both requests would still pass the same object, and pDataType would be overwritten too. So each method has to create a new ComDataType before it sets pReqQueType and updataUi. That way every in-flight request carries its own tag. I'm assuming HttpNet hands the same object back to the callback, and that still needs a look.

Separately, Util.loadFromJson probably returns null on malformed JSON. Today mReturn.setType would then throw. In both branches I'll check for null, call lis.onDataException(result) with the raw text, and return early, so updateUi is not called. Tests should cover two things. First, fire both requests and answer them out of order, then check that each response gets the right setType. Second, send back invalid JSON and check that onDataException is called instead of a crash.